In the RecyclerView adapter base class, looking up an item that is in the list often fails and comes back as -1. Anything that relies on that position then misbehaves. The lookup should return the item's real position whenever the item is present, and -1 only when it is absent.

Right now indexOf hands off to mViewItems.indexOf, the SortedList lookup. That does a binary search and treats an item as found only when the comparator returns 0. The adapter's compare never returns 0, so the search never lands on a match. It ends up reporting INVALID_POSITION even for items that are in the list. I could make compare return 0 for equal items, but that would probably change how SortedList orders and dedupes items on insert, which is riskier.

Instead I will scan by position with get(i) and test reference identity with ==, since the caller passes the exact instance it holds. This keeps the current contract: absent items still return SortedList.INVALID_POSITION. The scan is linear, which should be fine at adapter sizes. A test should add several items and check that indexOf returns each one's true position, and returns -1 for an instance that was never added.